In the recipe detail screen, tapping "add to shopping list" or "share" before the recipe has finished loading crashes the app. Closed screens also stay subscribed to the event bus and keep reacting to events after they are gone. Both should be fixed so the app stays stable.

In DetailActivity, recipe is only assigned once LoadDataTask finishes. Until then, addToListTouched and shareTouched read recipe.addedToList and the recipe's fields without any check, so an early tap throws a NullPointerException. The simplest fix is to return early from both handlers when recipe is null. Another option is to disable the buttons until loading ends, but that means touching the view state in more places, and a quick tap could still slip through. The activity also registers with EventBus but probably never unregisters. Its @Subscribe handler therefore keeps running after the activity is destroyed, which leaks the activity. I'll unregister in onDestroy, before calling super.

The same leak exists in MainFragment, HomeFragment, FavoriteFragment and ShoppingListFragment, so each needs its own unregister in onDestroy. A test should open a category and a recipe, navigate away, and assert that isRegistered is false for the closed screens. A second check should tap share or add-to-list while loading is still pending and confirm nothing crashes.